Full-screen ads log through an old logging hook that the rest of the ad code no longer uses, so their log can go missing or not build. When the serving network is recorded, it should be logged like other ad events, only when a logger is set. Subclasses also need the paid-event callback.

Right now `setSourceType` asks `SharedHolder.loggerProvider` for a logger and calls `plant` with an `AdLogTree`, then stores `info` as `sourceType` on the `FullScreenCallback`. Elsewhere, `BaseAd.showAd` and `initAdHelper` are moving to `SharedHolder.value?.invoke()?.debug(...)` with a `Supplier`. So I'll make full-screen ads do the same. `AdLogTree` becomes a `Supplier` whose message holds `info.name`, `adType` and `unitId`. The null-safe chain keeps the rule that nothing is logged without a provider, and `sourceType` is still set either way. The paid-event callback is currently `private`, but the concrete interstitial and rewarded wrappers probably need to register it as their `OnPaidEventListener`, so I'm widening it to `protected` rather than adding an accessor.

`FullScreenAdCallback` reports each paid event to `manager.adLoader.onAdImpression`. It passes the current placement, and the source name or an empty string when no source type was set. A test should check that `sourceType` is set with and without a logger, the logged message text, and the empty-source case.